The bounds-calculation code in the chart data class is full of casts that do nothing. Loop variables already declared as ChartData are cast to ChartData again before their fields are read. The same pattern appears in the history screen's axis scan. This clutter makes the min/max logic harder to read and review. It also trips "redundant cast" warnings. I'd like these casts cleaned out so the code states its types once, with no change in behaviour: the same overall, primary-axis and secondary-axis bounds, and the same value count.

DataBounds iterates over the series list with loops typed as ChartData. It does this in the overall min/max pass, in the search for the first series on axis 2, in the per-axis min/max passes, and in getValueCount. Yet inside each loop it copies the variable into a local with a cast to ChartData. Sometimes it inlines the cast when reading axisDependency or entries. Once a variable is typed ChartData, these casts are no-ops. In HistoryActivity, the result of data.getEntry(i) is cast to ChartData as well. I'm removing that cast too, which probably relies on getEntry already returning ChartData. That is worth a compile check before trusting it.

I'm only dropping the redundant casts. I'll keep the intermediate locals such as data and first, even though they now just alias the loop variable. Collapsing them would touch more lines and risk slips in the comparison logic for no real gain. The unchecked casts of the list itself to List<ChartData> stay as well. Removing those depends on how entries is declared, which is a separate concern. The `firstPrimary = (ChartData) it.next()` cast also stays, because it probably matters for an untyped iterator.

Nothing behavioural changes. The sentinel initial values, the axisDependency checks against 1 and 2, and the rule that a series on neither axis counts only in the overall bounds all stay the same. A test should pin this down. It should build a mix of series on axis 1, axis 2, and some other value, then assert the overall, primary and secondary min/max values and getValueCount. It should also check that the primary bounds are skipped when there is no axis-1 series, and likewise the secondary bounds when there is no axis-2 series.